The Joram test helpers are scattered and duplicated. JobsTest builds an OptimizedClusterConnectionFactory by hand, with two TCP factories pointing at the local server. RulesTest has its own private copy of the same loop. The connection-factory wrapper builder lives in JobsTest, so RulesTest has to reach into JobsTest to use it. The user builder sits in the shared test base class, while the example builds the same components inline. Each of these helpers should have one obvious home so tests stop copying each other.

In JobsTest, clusterFactoryConnectsWhereTheManagerChose builds a cluster factory inline. It creates two TcpConnectionFactory instances to localhost on 16020, casts them to the Joram ConnectionFactory, and registers them under "a" and "b". RulesTest does the same inside connectThroughCluster. JobsTest also carries a static factory(name, optimized) builder that wraps a connection factory in the server, and RulesTest.attributes calls it through JobsTest. Example builds the same user and connection-factory wrappers inline in its main flow.

The cluster construction belongs in JoramTestCase, since every test already extends it and it knows the server port. I'll make it take the locations as varargs and return the factory rather than connect. That way JobsTest can keep calling createConnection itself, and RulesTest can inline the call twice. A helper that also connected would suit RulesTest but not JobsTest. The component builders fit better in Example, next to newComponent, server and serverItf. Putting user and factory there lets Example's own main use them, and the test base class can drop its user helper. Tests probably reach them through a static import, which needs a look.

For this file, that means deleting the local factory method and the TcpConnectionFactory import, and calling plainCluster("a", "b"). ConnectionFactoryInterface may now be unused here, so I'll check the imports. No behaviour should change. The existing JobsTest and RulesTest cases, run unchanged in their assertions, are the check: the location property must still end up where the manager picks.